Navigation hand-off to Gaode (Amap), Baidu and Tencent maps breaks when the destination name contains spaces, ampersands, hash signs, question marks, vertical bars or other reserved characters. In those cases the URI either fails to parse or the name is truncated, and the wrong destination or coordinates reach the map app. Place names often contain such characters, as do non-ASCII Chinese names, so the destination name needs to reach each map app intact no matter what characters it holds.

Right now goGaodeMap, the Baidu method and the Tencent method in MapNavUtils each build a URI string by concatenating the raw name into the query, then pass it to Intent.getIntent. Suppose name contains "&". Gaode and Tencent would read the text after it as a new parameter, so dlat or tocoord could be overridden or cut off. A "#" is worse for Baidu, because its string already uses "#Intent;...;end" as the intent fragment. A stray "#" or "|" in the name would corrupt the package and scheme parsing or the "|name:" segment. A space would probably trigger the URISyntaxException that we only log, so nothing happens for the user.

The fix is to percent-encode only the name component with Uri.encode before concatenating it. I prefer that to building with Uri.Builder, because the Baidu string is an intent:// URI with a fragment, and the existing shape (including the odd empty region and src params) should stay exactly as it is. URLEncoder is also a poor fit, since it turns spaces into "+", which map apps may not decode. Uri.encode uses UTF-8 and "%20", and it leaves unreserved characters alone, so plain alphanumeric ASCII names come out unchanged. The lat/lon values are doubles, so they need no encoding. A null name would become the literal "null" before and after; I won't change that here.

Tests should check the URI each method produces for names with "&", "#", "|", spaces and Chinese characters. The decoded name query value should equal the input, and dlat/dlon/tocoord and the Baidu package and scheme should stay intact.